The Robolectric UI tests mostly click buttons and rows by calling performClick directly. That bypasses what a real tap would respect, such as views that are hidden, disabled or not clickable, so a test can pass where a user could not act. Every test click, both in shared helpers and in individual tests, should behave like a real user tap.

Right now the base test class HeadShopTest clicks in three places: the login button in the login helper, the view in clickAndOpen, and clickRow. clickRow walks up the parents until it reaches a RecyclerView or AbsListView. It clicks the first ancestor that has click listeners, uses performItemClick for AbsListView rows, and otherwise falls back to a plain click. All of these call performClick, which fires the listener whatever the view's visibility or enabled state. OrderPlanTest already uses a tap helper for some fields, so this is probably a helper from AppTest. I'd route every click through it rather than write a second checking wrapper.

clickRow's traversal and its performItemClick branch stay as they are, and only the direct clicks change. The per-test files (VipLevelTest, ProviderTest, YetaiTest, OrderPlanTest) need the same swap, including dialog and popup buttons. Some of those views may now fail because they aren't really tappable. That is the point, and OrderPlanTest probably needs to reach SubmitOrderPlanActivity through the real "我的" row. Tests should pin down that flows still finish, for example login reaching isFinishing and records appearing in the server store.